The share sheet screen builds its two lists with adapter modes that no longer match what the share sheet adapter defines, so the project probably fails to compile. The main search list and the selected-users strip should use the adapter's current modes so the sheet builds and behaves correctly.

The fragment creates two ShareSheetAdapter instances. userAdapter gets MODE_USER_LIST and passes the fragment itself as a listener. selectedAdapter gets MODE_SELECTED_USERS with a null listener. Nothing else in the project is changing alongside this, so the adapter probably already exposes its modes as MODE_SHARE and MODE_SAVED_USERS, and the old names are probably stale references that no longer resolve. I still need to confirm this in the adapter source. The fix is to point each adapter at the matching current mode: the interactive list becomes MODE_SHARE, and the selected strip becomes MODE_SAVED_USERS.

I am not adding aliases for the old names in the adapter. That would keep two vocabularies alive for the same modes. The listener arguments stay as they are. I also want to check how the adapter branches on these modes, to confirm MODE_SHARE still handles taps through the fragment and that MODE_SAVED_USERS tolerates a null listener. A test should check that the project compiles, that tapping a user in the main list reaches the fragment, and that the selected strip renders without a listener.